The serial console misbehaves when no controller is attached. Choosing "current ID" from the menu can keep the app busy indefinitely instead of reporting that the device is missing. The change-address menu can fail instead of moving on to the address screen. Short replies can also trip up the ID parsing. I want the console to degrade gracefully without a device. It should show the "not connected" notice and the "ID not retrieved" dialog, still open the homepage from the change-address menu, and still list a device that is not serial.

Today `getCurrentId` sends "IR*" in a loop until `lastReceivedLine` starts with "IR". With no device, `sendCommandHandshake` probably returns an empty string every time. That line never matches, so the thread keeps posting `show_text` to the UI thread and never reaches `deviceNotConnected`. The debug log after the loop also calls `substring(0, 2)` on whatever line is there, even when the loop ended on an exception. I plan to treat an empty reply as an `IOException` so the existing catch reports the missing device, and to move the log inside the try. Then it only runs after a real "IR" line.

The ID checks accept lines longer than 2 characters and then take `substring(2,4)`, so a three-character "IR1" would throw. Both the dialog and the Detect button need the bound raised to more than 3. `lastReceivedLine` is written on the UI thread and read on the worker, so it should be volatile. In the change-address handler, closing `sPort` catches only `IOException`. Without a device the port is probably null, so I will catch `Exception`. That way `startActivity` and `finish` still run.

The tests should cover the device-less paths. Set baud should show "Error setting up device". The change-address menu should start `HomepageActivity`. The current-ID menu should raise the toast and a dialog reading "ID not retrieved. Please try again." A separate test should check that a non-serial device still shows "ProductID: 1". The shared `waitFor` helper calls `idle()`, which can spin forever under a flooding thread. I will make it run one task at a time so the 5-second limit still holds.